Saving a fine ledger entry for a client crashes or misbehaves when the amount field holds something that isn't a plain whole number, such as "12345678901". The save should be refused instead, with an invalid-amount error shown on the amount field.

In ViewClientDetailsForFineFragment, the save path first turns empty silver fields into "0". It then checks, in order, whether any fine or tounch field holds a lone ".". The first offending field gets focus, an error and the keyboard, and nothing is saved. The amount is never checked. An amount too long for an int probably reaches an integer parse later and throws. I'm adding an amount check at the front of the same else-if chain. It requires one to nine digits, which always fits in an int, rather than wrapping the parse in a try/catch. That keeps all rejection ahead of any parsing and keeps the "first offending field only" rule. It focuses etAmount, sets R.string.invalied_amount and shows the keyboard.

Zero-padded values like "00" still pass here. ViewSingleTransFineFragment needs the same guard. The fine-ledger test should type an eleven-digit amount and save. It should then check the amount error text, that navigation stays on this page, and that no rows are written.